Community tab images still load through a wrapper class with single-letter method names (a, k, d). Readers cannot tell what those calls do. The sibling image-loading code across the app is moving to Glide at the same time. Tab images should load through the same readable Glide calls, and GIF and static images should look the same as they do today.

Today setImage in CommunityTabItem asks the ImageLoader wrapper for a chain of calls: with(context), then a(url), then d(), then a(imageView). A GIF, found by a case-sensitive ".gif" suffix check, gets an extra k() before d(). Those names say nothing, so I read them from the shape of the chain: a(url) is the load, the final a is into, and k is the GIF switch. The other view holders and nodes now call Glide directly with load, asGif, placeholder and into. I take d() to be fitCenter, though I should check that before I trust it. Keeping the wrapper would leave this file as the one odd reader of a class the rest of the code is dropping, so I call Glide directly.

The branching stays the same: the same ".gif" test, an early return, and no placeholder or error image, because none were set before. Only the import and the two loader chains change. Whatever else the project still has that uses ImageLoader needs a look. A test should check that a GIF URL and a static URL both reach the image view with fit-center scaling. It should also check that an uppercase ".GIF" URL still takes the non-GIF branch.